In HotelBilgi, and in the museum and OlayBilgi screens that share the same pattern, the field holding the device identifier is called `Ime`. That reads like a truncated "IMEI", but the value is actually the ANDROID_ID from secure settings. Give the field a name that says what it holds, in all three screens, so readers stop assuming it is a hardware IMEI. The web-service request must not change.

Right now HotelBilgi declares a String field `Ime` next to UnicID, Login and UnicName. When a share is confirmed, it is set from Settings.Secure.getString with ANDROID_ID. ConnectWebService then passes it as the "IMEI" SOAP property. A comment near the assignment already explains that ANDROID_ID is what goes out as the IMEI. So the only thing misleading the reader is the field's name. I'm renaming it to `deviceId`. One alternative would be to also rename the SOAP property, but "IMEI" is the name the service expects, and changing it would break that contract. So the property key stays "IMEI", and only the Java field name changes. The values sent, "hlang" and "hlong" included, stay the same.

The same `Ime` field and the same pattern appear in OlayBilgi and in the museum activity (the one with Key "Muze"). I'm renaming the field there too, so the three screens stay consistent. In the museum activity, the doc comment and the inline comment about the missing Name.txt path also mention Ime, so they need updating as well. Each field is package-private in its own activity, so only classes in the same package could read it. Still, a project-wide search for `Ime` is worth doing. Since behaviour doesn't change, the useful test is to check that the outgoing request still carries the ANDROID_ID value under the "IMEI" property.